The creator for user profiles still builds and returns `UserAccount`, while the rest of the models now refer to that type as `UserProfile`. For example, `Avaliacao` casts its author to `UserProfile`. Unmarshalling users should produce the type the rest of the app expects.

Today `UsuarioCreator.createFromParcel` hands the parcel to the `UserAccount` parcel constructor, and `newArray` allocates a `UserAccount[]`. The model is being renamed to `UserProfile` across the models. `AvaliacaoCreator` now casts its embedded author to `UserProfile`, and other creators follow the same rename pattern, for example `Cart` becoming `Order`. If this creator keeps returning the old type, it either stops compiling or yields objects the callers cannot cast. The fix is to point both methods at `UserProfile`.

I keep field reading in the `UserProfile` parcel constructor rather than reading fields inline here the way some of the new creators do. That constructor still has to mirror `writeToParcel`'s order, and the comment should say so under the new name. The class implements the raw `Parcelable.Creator`. I leave that alone in this rename, though making it generic would match most of the other creators. I still need to check that `UserProfile`'s static `CREATOR` refers to this creator. A round-trip test should write a `UserProfile` to a `Parcel`, rewind it, read it back through this creator, and assert the fields are equal. The test should also check that `newArray` returns a `UserProfile[]` of the requested size.